The random background color in SanthyaAudios never picks the last color in its 47-color palette, and it picks the first color more often than the others. Every palette color should be equally likely to appear, so the backgrounds vary as intended.

Right now returnRandomColor computes the index as (int)(Math.random() * myArray.length - 1). Math.random is in [0, 1), so the product before subtracting runs just short of length. Taking one off makes the top index length-2, which means the final hex string is unreachable. At the low end, any product below 1 gives a value between -1 and 0, and the cast truncates that toward zero. So index 0 collects two slices of the range and is twice as likely as any other color. The Javadoc describes this off-by-one behaviour rather than treating it as a bug.

The fix is to drop the subtraction and cast Math.random() * length directly. That gives a uniform index from 0 to length-1 and can never go out of bounds. I also need to rewrite the Javadoc example: 0.5 now gives 23. A test could call the method many times and check that every palette color eventually appears and that nothing outside the palette does, but that is probabilistic.